The settings screen is fragile when the device has no stored temperature, hygrometry or altitude thresholds yet. In Fahrenheit mode, opening the screen with no stored temperature limits can crash during conversion. Pressing back can also crash, or wrongly judge whether something changed, when a stored value is missing or is a large number such as an altitude. The screen should open whatever is stored. On back, it should close directly only when nothing really changed, and otherwise ask for confirmation. A value that was never stored counts as changed from what the slider shows.

On load, the screen keeps the starting values in the `_base` fields, such as `hygro_min_base`, `temp_min_base` and `altitude_base`. The code later checks `temp_min_base != null`, so these fields are boxed and can hold null. In Fahrenheit mode the base is computed by passing `hectorBDD.getTemp_min()` and `getTemp_max()` straight into `Tools.convertCelsiusToFahrenheitRounded`. If nothing is stored, that probably unboxes a null and throws before the existing null check is reached. The back handler compares each base with the current slider value using `!=`. With boxed values this either unboxes (a null base then throws) or compares references, which for values outside the small Integer cache, altitude for one, reports a change when the numbers match.

I'll make the Fahrenheit branch keep null when the stored value is null, so the later null check works as it does in the other branch. For the comparison I'll use `Objects.equals`, which is null-tolerant and compares by value. I could add explicit null guards, or compare `intValue()`s, but that repeats the same checks five times. Objects.equals also gives the wanted meaning for free: a null base never equals the value the slider shows, so the user is asked before leaving. I'll note this in the comment above the check. The text check and the two toggle checks are already fine.

Tests should cover three cases. First, opening the screen in Fahrenheit mode with null stored temperatures does not crash. Second, pressing back with an unchanged altitude above 127 closes the screen without the dialog. Third, pressing back with a never-stored base shows the confirmation dialog. I should also check whether the same unguarded unboxing appears where these values are saved.